After deleting a camera, or dragging one up out of a folder, the cameras list can look right at first but go stale once it is rebuilt from the stored tree, for example when opening a folder and pressing back. Deleted cameras must stay gone and moved cameras must appear in their new folder after such navigation.

The delete test only checks the list right after confirming, plus the absence of "Garage" from tree(). The move test only asserts the new FolderId in the tree. Neither rebuilds the list from the stored tree, so a stale cached list would pass. The fragment fixes probably restore the cameras list refresh time with CamerasService.setTimeRefreshCamListDefaultValue() before each getCamerasFeed(false), and these tests must catch a regression there. For delete, I enter "Home", expect "Front door" and "Garden", press back through tabs.onBackPressed(), and expect the root rows without "Garage".

In the move test I replace the hand-written waitFor, which ran started services and checked only for "Front door", with waitForRows and the folder's full expected contents: "Office", "Front door", "Garage", "Garden". That pins the exact state before the drag, since "Office" and "Garage" were moved into Home earlier in the test. After dragging "Front door" past the left edge and confirming, the FolderId check stays. Pressing back must then show the root with "Home", "Storage unit", "Driveway" and the moved "Front door", proving the rebuilt list reflects the move.